The my-orders list misbehaves in two ways. Coming back to the screen reloads with whatever page number was last used instead of starting from the top. And when loading a later page fails, the list stays stuck in its loading state with the footer still showing. Both should recover cleanly.

Right now onResume calls requestMyOrderList with whatever pageNum currently holds. After scrolling, that value may be past 1, so returning to the screen probably fetches a later page instead of the start. I'll set pageNum to 1 just before the request, so every resume reloads from the first page. I'll do it there rather than inside requestMyOrderList, because that method presumably also serves paging, which depends on pageNum advancing.

In the failure branch, a message other than "[]" only raises a toast. For pagination that leaves isLoading true and the footer visible, so further scroll loads are probably blocked. When pageNum is above 1, I'll set isLoadingFailure true and isLoading false, and hide the footer through setFooterViewHide if the adapter has one. A failure on the first page keeps today's toast-only behaviour. A test should check that resuming requests page 1, and that a failed later page clears isLoading and hides the footer.